Refreshing the providers list breaks. Paging requires a fresh PagingSource on each refresh, but the factory returns the same injected data source every time. The list should refresh and reload cleanly after an invalidation, such as a filter change.

Right now the `InvalidatingPagingSourceFactory` in `ProvidersPagerHolder` returns `providersFiltersPagingDataSource` from its lambda, and the doc comment says so outright. After the first invalidation, the factory invalidates that instance and then gives the same, already-invalidated object back to the Pager. Paging expects a new source per generation, so the refresh fails, probably with the Pager rejecting the reused source.

The simplest fix, making the injected source a factory or a provider, would mean changing the DI wiring and other callers. I will keep the injected instance as the one that holds the loading logic. Each call to the factory returns a new anonymous `PagingSource` that passes `load` and `getRefreshKey` through to it. Invalidation then applies to the wrapper and never to the shared object. I still need to check whether the injected source keeps its own state or invalidation callbacks that would now go stale, and whether anything registers on it directly. A test should invalidate the factory twice, check that each refresh gets a distinct source, and check that loads still come back with items.